The push listener interfaces in cip.push are being renamed and given new method names. BLF notification handling in the call agent has to move with them. Until it does, BlfNotificationHandler no longer satisfies the push contract, and busy-lamp-field updates from push requests stop reaching the CallAgent.

BlfNotificationHandler implements PushNotificationListener. onPush takes the request string and the PushRequest and works out the BLF state for the CallAgent, starting from the text after the first ':'. onPushError is an empty override. The push package is switching to new listener types. The media manager's anonymous handler, for example, moves from PushHandler.handle to XmlPushListener.onXmlPush. The string-based listener is now PushListener2, whose methods are handleUri and handleUriWithCode with the same parameters. My job here is a mechanical retarget: change the import, the implements clause and the two method names, and leave the bodies alone.

Keeping a deprecated alias in the old interface is possible, but the other listeners are being renamed outright, so I follow them. The error callback stays a no-op, as it is today. I still need to check that whoever registers this handler and dispatches pushes now calls handleUri, and that no other implementer of the old interface is left behind. A test should feed a BLF request through the new dispatch path and assert that the CallAgent gets the same state as before.